Service calls dispatched through the kernel can run on several threads at once, including its pool of five executor threads. The caches for annotations, methods and service instances are plain hash maps. Instance creation also locks on a per-call key string. Concurrent first calls can corrupt the caches or build a service twice. Cache access and lazy instance creation need to be thread-safe.

Today annotationCache, methodCache and instanceCache are static HashMaps shared by every caller. Work also runs on the fixed thread pool named "lyingkit-executor", so these maps can be read and written concurrently with no protection. The instance creation block synchronizes on serviceMethodCacheKey. That is probably a string built per call, so two threads with equal keys usually hold different monitor objects. They can both see a missing instance and each construct one. Locking on a string also risks colliding with unrelated code if the string is interned.

I'll switch all three maps to ConcurrentHashMap so plain get and put are safe. I'll also lock on instanceCache itself, which is one shared object, so the check-then-create sequence is actually serialized. computeIfAbsent would be an alternative, but the constructor can fail, and in that case nothing is cached and the next call retries. Keeping the explicit synchronized block preserves that behaviour simply. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or looks up null. The HashMap import is probably still used elsewhere and needs a look. A test should fire many concurrent first calls for one service and assert the constructor runs once.